When I open a link from a chat, it opens a web page. When I press back from that page, the chat comes back empty and none of its messages show. Coming back to a chat should show its messages again, ending with the newest one, without waiting for a new fetch.

Navigating to the web view destroys the chat's view but keeps the fragment and its view model. On return, onViewCreated runs again. It only calls pullMsgListData when viewModel.initialPull is set, and after the first load that flag is probably cleared. So the recreated RecyclerView never gets the messages the view model still holds in msgList, and the shimmer state is never updated. The fix is to handle the else branch: call updateShimmerLayout and feed populateMsgList the stored nodes, mapped from msgList and reversed. The reverse matches the order the initial pull path probably uses, but I still need to confirm that. Re-pulling from the network instead would waste a request and lose scroll context.

A second problem is in onDestroyView. It removes the pickImageViewModel observers that were registered with the fragment, not the view lifecycle, as owner. After returning, uploads would then go unobserved, so that cleanup belongs in onDestroy. A test should open a link, press back, land on chatFragment again, and check that the last adapter row shows the newest message.